Objects saved as JSON sometimes come back with garbled text or fail to load when a string holds non-ASCII characters, such as accented letters or emoji, and the file is larger than one read buffer. Reading a stored file should always return exactly the text that was written.

readJson reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character can straddle a chunk boundary, so its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each half becomes a replacement character, and Gson then parses corrupted text or throws. The throw is caught, so readJson returns null.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, when calling toString. The read loop and the Gson call otherwise stay as they are. toString() without an argument uses the platform default charset, just as new String(buffer, 0, read) did, so the encoding does not change, only where decoding happens. An empty file still yields an empty string. A test should write a JSON string whose multi-byte character straddles byte 1024 and check that readJson returns it intact.